The app-metadata interface under the referrer package is named `DeviceInfo2`, with implementation `DeviceInfo2Impl`. The stray "2" suffix is unclear and misleading. It should have a clean name that says what it is, with every consumer and the Koin binding updated so the SDK still builds and resolves it.

In Deeplinker, `appInfo` is injected lazily through `KoinJavaComponent.inject(DeviceInfo2::class.java)`. The interface exposes appToken, packageName, versionCode and versionName. The same type appears in several other places: Reporter's `deviceInfo` field, the `createReportContext` parameter, the AirbridgePlacement constructor, the Airbridge Koin module (`single { DeviceInfo2Impl(get()) as DeviceInfo2 }`), and the two `koin.get<DeviceInfo2>()` calls for click and impression. The "2" carries no meaning, so I'm renaming the interface to `DeviceInfo` and the impl to `DeviceInfoImpl` rather than adding an alias.

The interface is public, so the rename can break any outside code that refers to it. That needs a check. Inside the SDK, the Koin lookup keys on the class. The binding and every injection site have to change together, or injection fails at runtime even when compilation passes. I only switch the type reference in Deeplinker and leave the `appInfo` field name alone. A test should start the Koin module and confirm that `DeviceInfo` resolves for Deeplinker, Reporter and AirbridgePlacement.